When the up arrow on the todo widget is tapped while it already shows page 1, the widget is pushed with only the disabled up arrow and none of page 1's todo rows. The list should stay visible on page 1 with the arrow greyed out. The same should hold for every widget size.

In the up-arrow handler of TodoWidgetProvider_4_3, the page is decremented. When the result drops below 1, the branch sets big_widget_up to arrow_up_disable and calls updateAppWidget right away. It never calls fleshList, which the other paths probably use to fill the rows. So the update carries an arrow image but no list content, and the widget probably ends up showing an empty or stale list. I want to keep this early branch and keep the stored page at 1, as its comment says. Rerouting it through the normal page-change path would risk saving a page of 0. So I call fleshList with the same appWidgetManager and remoteViews just before the update. That redraws page 1 from the stored page, and I update the comment to match.

The same gap exists in the 4_2, 5_3 and 5_4 providers, so each gets the same call and comment fix. A test should tap up on page 1 and check three things: page 1's rows are still shown, the up arrow is disabled, and the stored page preference is still 1.